Once the data stream has been disabled or sent to the background, it never works again: whatever it sets up afterwards is torn down at once, so no messages arrive after the app returns to the foreground. Constructing a new instance also leaves the previous PubNub client running, with its connections and threads still alive. The shared per-channel holder map is reached from more than one thread without any guard. Resuming should work reliably, and old clients should not leak.

Right now `disable()` and `onBackground()` call `disposables.dispose()`. On a `CompositeDisposable` that is terminal: anything added later is disposed immediately. So every subscription made after a background/foreground cycle or a disable dies as soon as it is added. `clear()` disposes the current members but leaves the container usable, which is what a pause-and-resume lifecycle needs. The `pubnub.disconnect()` and `pubnub.destroy()` calls stay where they are. The other problem is the shared `pubnub` in the companion object, a `lateinit` that each `init` overwrites. Unless `onBackground()` has run, the client it held before is never destroyed, so its connections and threads keep running. Before building the new client I will destroy the old one, guarded by `::pubnub.isInitialized` so the first construction does nothing. Since older instances already read the shared field, they move to the new client, as its comment says.

One edge case: after `onBackground()` the field still refers to a client that is already destroyed, so the next construction destroys it a second time. PubNub probably tolerates that, but it needs a look. `holders` is shared and probably touched from scheduler threads, so I will wrap the `ArrayMap` in `Collections.synchronizedMap`. Any iteration over it still needs an explicit lock on the map, so I need to check every place that iterates it. Tests should pin down that a subscription made after `onBackground()` or `disable()` still receives messages, and that constructing a second instance destroys the first client.